The audience room test proves that chat lines land in the right place, but it never checks two other room messages that viewers see. One is the welcome shown when a high-level viewer joins. The other is the notice shown when a viewer goes to buy goods. Either could break without any test noticing. The test should show that a level-20 guest's join message brings up the second welcome wording next to their name. It should also show that a buy message from another viewer appears on screen with that viewer's name and the "buying goods" wording.

At the end of the test, the audience room is open on "live_301". A chat line has been delivered and its position checked against the anchor bar. I can keep going from that state. I'll make a MemberInfo with uid "778" and name "路人乙", give it a GradeInfo at level 20, and deliver the result of MsgBuilderHelper.memberGroupMsgBuilder(guest, 1) through ImCloud.deliver. That is the same path real group messages take, so the room's normal handling runs on it. I'm assuming a level of 20 is high enough to get live_welcome_2 rather than the plain welcome. I still need to check the threshold in the room's join handling.

After frames(), I'll wait for shown(room) to contain the name, two spaces, and that string. For the buy notice I'll build a MsgGoodsBuyEntity with the existing `other` user and deliver MsgBuilderHelper.onBuyMsg from "777". Then I'll wait until the decor view shows "[路人甲] [" plus live_buy_goods plus "]". I check the whole window, not just the chat list, because the buy notice probably sits in its own overlay. Both checks use waitFor, since display may be animated or posted later. The texts come from room.getString so a wording change won't break them. I need imports for GradeInfo and MsgGoodsBuyEntity.